The three background web-service calls in the exchange search screen (login, product info, member exchange info) each start by copying the class's namespace, URL, method name and SOAP action into local variables, and then use only those copies. One copy is named SOAP_ACTION, the same as a field, which hides it. The extra names make it harder to see which endpoint each call really hits. It is also easy to pair the wrong "1" or "10" value. The calls should read their endpoint settings directly, with no change in what is sent or where. This matches the same tidy-up in other request classes.

Right now each doInBackground in this activity begins the same way. After the log line it declares namespace, url and methodName from NAMESPACE, URL and METHOD_NAME, or from the 1 and 10 variants. It also declares a local String SOAP_ACTION taken from ExchangeSearchActivity.this.SOAP_ACTION, SOAP_ACTION1 or SOAP_ACTION10. These locals are used exactly once each: in the SoapObject constructor, the HttpTransportSE constructor and the ht.call invocation. They add nothing except another name for the reader to track.

The local SOAP_ACTION is the worst of them. In the first task it hides the field of the same name, which is why the field has to be reached through ExchangeSearchActivity.this. In the second and third tasks the local is also called SOAP_ACTION but holds SOAP_ACTION1 or SOAP_ACTION10. So ht.call(SOAP_ACTION, envelop) in the product-info task does not use the field SOAP_ACTION at all, even though it looks as if it does. That is exactly the kind of mismatch that hides a copy-paste error between the three near-identical tasks.

My plan is to delete the four declarations in each task and use the fields directly. In the login task, ht.call(SOAP_ACTION, envelop) can stay as written: once the local is gone, the name resolves to the field, which holds the value the local held. The product-info task then passes NAMESPACE1 and METHOD_NAME1 to the SoapObject, URL1 to the transport and SOAP_ACTION1 to call. The member-info task uses the 10 set the same way. I could instead keep the locals and only rename the shadowing one. But that keeps three lines of pure aliasing per task, and the suffixed field names already say which service is meant. Another option is to pull the SOAP setup into a shared helper that takes the four values. That is a bigger change, though, and the request bodies and response handling differ per task, so I'm leaving it for later.

There is one difference to check. The locals captured the field values once, at the start of doInBackground, while direct use reads each field when it is needed. These look like fixed endpoint constants, so there should be no change, but I still need to confirm that none of NAMESPACE, URL, METHOD_NAME, SOAP_ACTION or their 1 and 10 forms is assigned anywhere else in the class. If one is mutable and changed from the UI thread, the timing of the read would shift slightly. Nothing else in these blocks refers to the removed locals, so flowNo, the MD5 signature and the requestXML property stay as they are.

The same kind of cleanup is happening in other classes: inlined single-use locals in SendChargeRequestBak, UpdateRequest, XMLUtils, MapStationSoapTest, SendConsumerSearchRequest and MemberRechargeOrderSearchActivity. Nothing here depends on those edits, and no signatures change, so no callers need updating.

A test should pin down that each of the three tasks builds its SoapObject with the matching namespace and method name, and calls HttpTransportSE with the matching URL and SOAP action. That means the plain set for login, the 1 set for product info and the 10 set for member exchange info. Realistically, that means checking the outgoing envelope and target against a stub server, or a quick manual run of login, product listing and member info on the screen to confirm the responses still parse as before.